Several places in the app's UI code use terse or meaningless local and parameter names. Examples are the action bar held in `ab` in ActivityRecent, plus `arg0` and `tf2` elsewhere. Readers have to work out what each one holds. The names should say what the values are, with no change in behaviour.

In ActivityRecent's setup, the toolbar is made the support action bar, and then the result of `getSupportActionBar()` is kept in a local called `ab`. That local gets the "Recent" title, the home-as-up flag and the `ic_back_thin` indicator. The code works, but `ab` says nothing about what it holds. I'm renaming it to `actionBar`, which matches the type and the getter. The other option is to chain the calls on `getSupportActionBar()` directly, but that calls the getter three times and changes the shape of the code more than a rename should.

This is part of a wider naming cleanup. In AbbreviationsAdapter, `arg0` becomes `position`. In FragmentDictionary, `arg0` becomes `parent` in `onItemClick` and `tf2` becomes `light`. The rename is local to the method, so no callers change, and the existing null-unchecked use of the action bar stays as it is. No new test is needed beyond confirming the project builds and the Recent screen still shows its title and back arrow.